The shared test base class, AppTest, repeats the same small pieces of plumbing. Opening a private field by reflection is written out three times, in setStatic, pullToRefresh and the lookup of the player sheet's url. Drawing one row of a RecyclerView through its adapter is copied between the row-text helper and CategoryTest's tick reader. Other test files also carry stale imports. I want this tidied so that each trick lives in one place in the base class and subclasses can reuse the row drawing. Test behaviour must stay exactly the same.

Right now AppTest reaches private state in three places. setStatic looks up a declared field, makes it accessible and sets it on null. pullToRefresh does the same for SwipeRefreshLayout's mListener and calls onRefresh on the listener it reads. The sheet-url helper does the same for SelectVIdeoPlayerBottomSheet's url. Each copy writes getDeclaredField and setAccessible(true) inline. The row-text helper builds a holder per position with createViewHolder(list, 0), binds it with bindViewHolder and reads the itemView's text. CategoryTest's ticks does the identical dance but reads a CheckBox's checked state.

The fix is one private static helper that returns an opened Field, plus a protected static helper that returns the bound itemView for a position. setStatic shrinks to a one-line set on null. The two getters become a single expression each. I keep the field helper private because only the base class uses reflection. Exposing it would invite subclasses to poke at app internals. The row helper has to be protected, because CategoryTest needs it. It returns a plain View so each caller can cast to what it expects: TextView for texts, CheckBox for ticks.

Exceptions need care. I declare the field helper to throw ReflectiveOperationException. That is a subtype of Exception, so setStatic's throws clause still covers it. The existing catch blocks in pullToRefresh and the url getter already catch ReflectiveOperationException and wrap it in AssertionError, so they stay as they are. Behaviour does not change. A missing field fails just as before, and the view type passed stays 0. The @SuppressWarnings("unchecked") on showTab probably guards nothing now, since it takes a Class<T>. It needs a look, and I will drop it if compiling shows no warning. While I am here, I also clear the unused imports of android.provider.Settings in one test and java.util.Arrays in SeriesTest.

No new test is needed. The existing suite is the check. CategoryTest's tick assertions and every test that reads row texts must pass unchanged, which confirms the row helper binds the right position. The pull-to-refresh tests and the player-sheet url checks confirm the reflection helper opens the same fields. The tests that rely on setStatic for pageNumberItems confirm static setting still works.